The blind-box fragment can crash or act on stale state. Its LiveData observers are tied to the host object rather than the fragment's view lifecycle, so callbacks can reach a destroyed view. The delayed layout block also assumes the context is always an Activity. It should stop safely instead.

Right now the observers on blindBoxShareResource and bestStockData are registered with `it as LifecycleOwner`, where `it` is whatever object passed the `is LifecycleOwner` check. That is probably the host activity, so the observers live longer than the fragment's view. After the view is destroyed, an update can still call doShareAction or write to binding's tvUpdateTime. If the view is recreated, each pass adds another observer, so the callbacks pile up. Passing viewLifecycleOwner ties both observers to the view, removing them when it goes away. I leave the surrounding LifecycleOwner check as it is.

Inside postDelayed, the code does a hard cast of the fragment's context to Activity. That throws if the fragment has been detached and the context is null, or if the context is not an Activity. I am switching to a safe cast and returning unless isFinishing is definitely false. That way a null or non-Activity context also bails out rather than crashing. A test should detach the fragment before the delay fires and check that nothing throws. It should also recreate the view and check that each observer fires once per emission.